When I pick a different analytics environment in the menu's "Analysmiljö" dialog, only the preference is saved. The tracker keeps sending events to the old endpoint until restart. Choosing "Deployed" should redirect analytics events to the debugger at once, including the current session, as the stage row already re-points its backends.

Right now the "Analysmiljö" onSelected handler only writes ANALYTICS_ENV_TAG to the settings editor, and only when the value differs. Nothing tells the AnalyticsTracker's client. So its base URL stays whatever it was built with until something else rebuilds it. The stage row avoids this because it re-points the tracker and the other services on selection. I'll keep the store-only-on-change guard. Inside that branch, after writing the preference, I'll set the tracker client's base URL from the host's urlResolver via its analyticsUrl, passing the tracker's session id. The debugger URL is per session, so the id has to go in now, not at next launch. Reusing the resolver keeps the URL rules in one place rather than hard-coding them in the menu. The cast to ServiceUrls needs a check that it holds for every resolver the host can carry.

In the test, I'll extend the existing menu test after the stage switch. It should pick "Deployed" and assert that the preference becomes 1. It should then assert that the tracker's base URL is the debugger address plus the current session id.